The fragment still overrides the old base-class lifecycle hooks: onFirstUserVisible, isBindEventBus, onViewPrepared, and an overridden isImmersionBarEnabled. The base fragment API has been renamed, so these no longer line up with it. The fragment should follow the current base contract so it compiles and its first load still runs.

MyIncomeFragment does its real setup in onFirstUserVisible, which calls setupRetry and initialises its vars. It turns off the event bus through isBindEventBus, and onCreateView calls onViewPrepared after ButterKnife binds the root. The shared BaseFragment now uses different names. Setup belongs in loadData, the event-bus opt-out in needsEventBus, and the view-ready trigger is lazyLoad. The sibling list fragments are being moved to the same names. isImmersionBarEnabled is probably no longer declared on the base, so its @Override has to go or it won't compile. The method itself stays and still returns false.

I rename each method rather than add adapters. Keeping the old names alongside the new ones would leave two entry points for the same lifecycle step. The body of loadData stays the same, so setupRetry still runs first. I still need to check that lazyLoad calls loadData only once. I also need to check that nothing else calls the old names. A test should pin down that creating the view and making the fragment visible runs setup exactly once, and that no event bus gets registered.